The logging helper offers several entry points that do the same thing. b and c both just forward to d, info repeats i, and a three-argument a repeats e. Callers use these interchangeably, which makes usage hard to search and maintain. Leave one canonical name per logging operation.

Right now LogUtil has b(tag, msg) and c(tag, msg), which only call d(tag, msg). It has info(tag, msg), which only calls i, and a(tag, msg, tr), which only calls e(tag, msg, tr). None of them adds behaviour. The debug check still lives in d and i, so dropping the wrappers changes nothing at runtime. This is part of a wider cleanup of one-line alias methods across the utility classes, such as ToastUtils, VersionUtils and MathUtils. I am not adding deprecation shims, because these aliases have no meaning of their own and keeping them defeats the cleanup.

The aliases I keep are the ones other code in the project probably still calls: the other single-letter a overloads, warn, and a(tag, Throwable), which logs unconditionally through Log.e. Before removing anything I need to search the whole project for callers of b, c, info and the three-argument a, and point them at d, i or e. The compiler is the real test here: the project must build with no unresolved references. Beyond that I only need to check that debug-gated output is unchanged.